In the people list view holder, the local variable that holds the work-anniversary format string is named `blindAformat`. The name is unclear and says nothing about what the string is for. It should be renamed so the anniversary subtitle code reads clearly to anyone maintaining it.

In the work-anniversary branch, the holder computes the year of the event date and the year of `model.people.startDate`. It then loads `R.string.number_work_anniversary` into a local called `blindAformat`, formats it with `ShareHelper.INSTANCE.toOrdinal` of the year difference, and sets the result on `txtSub`. The logic is fine. Only the variable name is a problem, because it is unclear and suggests nothing about anniversaries. I'm renaming it to `anniversaryFormat` to match the resource it holds and the nearby `numYearAnniversary` naming.

The variable is local to this block, so only its declaration and its one use in `String.format` change. Nothing outside the method refers to it, and behaviour stays the same. I'm deliberately not touching the year-difference calculation or the ordinal formatting. No new test is needed. Any existing test of the subtitle text should still pass unchanged.